Reading a text file from the app's assets in TGloablConfig can corrupt characters. When a multi-byte character falls across the boundary between two reads, it comes out garbled. The file contents should come back intact, whatever characters they contain and wherever the read boundaries fall.

Right now the asset-reading method in TGloablConfig opens the file from context.getAssets(). It reads it in 1024-byte chunks and turns each chunk into a String straight away with new String(bytes, 0, len), appending that to a StringBuffer. The chunks are decoded on their own, so a character whose bytes span two reads is split. Each half is decoded as invalid input and the text is mangled. That is what the existing comment in the loop warns about.

The fix is to stop decoding in the loop. I'll copy the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). Decoding per chunk while tracking a partial trailing sequence would also work, but it is much more fiddly for no gain here. Decoding uses the platform default charset, as the old code did, so that does not change. I'll keep the StringBuffer and the return path so callers see the same result. A test should read an asset where a multi-byte character sits across the 1024-byte boundary and check that the returned text matches the file exactly.